SdkLogger no longer lines up with the APXLogger contract. Its methods demand a non-null tag and a non-null exception, and its format overloads take nullable arguments, which is the reverse of what the interface expects. The overrides therefore do not match and the SDK logging layer fails to build. Callers that have no tag also cannot log through the helpers. I want SdkLogger, its logDebug/logError/logInfo/logWarn helpers and the AndroidLogger delegate to accept exactly the parameter types the logger interface defines. Then the SDK compiles and any caller can log regardless of tag or exception.

Right now SdkLogger implements APXLogger with every method typed as TAG: String, the format variants as vararg args: Any?, and the exception variant as pException: Exception. Each method checks the enabled flag and forwards to an optional delegate. The companion helpers logDebug, logError, logInfo and logWarn also require a non-null TAG. The APXLogger contract apparently declares a nullable tag, non-null format arguments and a nullable exception. These overrides then match no interface member, which breaks compilation, and the helpers reject callers that pass a null tag.

I could reshape APXLogger to fit this class instead. But APXLogger is the interface that integrators implement; AndroidLogger is one such delegate. Changing it would push a breaking change onto every implementation, so the implementations should follow the contract. I will change the parameters of all nine overrides and the four helpers. The bodies stay the same: the enabled guard, the delegate?. call, and passing the format string and *args to the delegate unformatted, so formatting only happens when logging is on. AndroidLogger needs the same signature changes. Android's Log calls probably accept a null tag and a null throwable, but that is worth confirming. Callers elsewhere, such as EventsManager and ExtRepositoryImpl, should go through the logDebug/logError/logWarn helpers rather than the instance methods.

The main edge case is narrowing the varargs to non-null Any. Any call site that passes a possibly-null value as a format argument will stop compiling and must be handled there, so I need to check the callers. Null tags and null exceptions are simply passed through to the delegate as they are. Tests should pin down four things: with logging disabled the delegate is never called; with it enabled a null tag reaches the delegate unchanged; the format string and arguments arrive unformatted; and error with a null exception still forwards the message.